Plan rebuilding, switching between fasting and eating, cancelling, and manually editing windows do not save the right rows. Where the plan logic means to save an adjusted copy of an existing window (a new end time or completion percentage), it deletes that window instead. Brand-new windows go through an update call rather than an insert. When a manual edit is supposed to remove overlapping windows, it inserts them. The timeline then loses or duplicates fasting windows. Each operation should store what it intends: adjust existing windows in place, add new ones, and remove the overlapped ones.

The window DAO calls in the plan repository are mixed up in a consistent pattern. Every place that builds a repaired copy with `latestWindow.copy(endTime = ..., progress = ...)` hands it to `wDao.deleteWindow`. That drops the window it was meant to shorten or mark complete. Every place that builds a fresh `WindowEntity` passes it to `wDao.updateWindow`, which probably matches no existing row and so stores nothing. Rebuild ends with `wDao.updateWindows(windowsToAdd)`, yet it still sets the `windowsChanged` and `timelineChanged` flags as if the windows had been written. In the manual-edit path, the overlapped `otherWindows` go to `insertWindows`. In the both-fasting merge, `startWindow` and `endWindow` are "inserted" before the merged window is "updated". The split path inserts the window it means to remove. Each operation is paired with the wrong verb.

The fix is to give each call the verb its intent calls for. A repaired copy of a stored window goes to `updateWindow`. A newly built window, or the rebuild batch, goes to `insertWindow` or `insertWindows`. Overlapped or merged-away windows go to `deleteWindow` or `deleteWindows`. I am not swapping the DAO method bodies to match these call sites. The repository is where the meaning is muddled, and other callers probably use the DAO names correctly. The surrounding comments spell out the intent: "the current window ends one second before now", "the start window is stretched", "windows are stored". So each call can be checked against what its comment says should happen.

The same pass has to bring the repository in line with the current DAO and entity shapes. The entity field the code sets is `goalPercent`, not `progress`, so every `copy(...)` needs that name. The timeline DAO exposes functions, so `tDao.allTimelineDayEntities` becomes `getAllTimelineDayEntities()` and `tDao.lastTimelineDay` becomes `getLastTimelineDay()`. The latter is nullable. In `calculateProgress`, `goalInSeconds` has to be a `Long`, probably because the spec's goal-in-seconds helpers return `Long`. `ChronoUnit.SECONDS.between` already yields one. The rebuild also writes `windowsChanged` and `timelineChanged` through `dataStore.keys`, so the preference store has to define both as int keys that default to 0.

On the nullable last timeline day, I am asserting non-null with `!!` at the switch, add-from-now and cancel sites. Each of these must attach the new window to some day. If no day exists, failing loudly is better than silently attaching the window to nothing. It does mean callers must make sure a timeline day exists first. A test has to create one before rebuilding, for example with `getTimelineDaySafe`.

There are edge cases to keep in mind. The both-fasting merge deletes the two neighbours and inserts one spanning window. Ordering matters there, so the delete happens before the insert. In the split path, `secondPart` is only added when its end is after its start, so a zero-length tail is skipped. The timestamps in `switchToOppositeWindowType` are truncated to seconds, so the ended window's end (now minus one second) must land strictly before the next window's start.

A Robolectric test against a real database should pin this down. First, switching with no stored window must leave the table empty. Then `rebuild` on a 16-hour spec must store exactly one window of the spec's current type. After waiting just over a second, switching must leave two windows. The earlier one must keep its id, which shows it was updated rather than deleted and re-added. Its end must fall before both the new start and its original end, and the new window must be the opposite type. That covers the update, the insert and the ordering in one flow. The manual-edit delete paths still need their own coverage later.